Reopening the order search screen after the activity is recreated (for example after rotation or process death) goes wrong. Fragments the system restores into the container are counted as stacked fragments, so the fresh orders fragment slides in with an animation and a back stack entry. The old restored copy also stays in place underneath. The screen should come back the same as on a first launch.

Right now I take fragmentCount straight from supportFragmentManager.fragments.size. When it is above zero, the transaction gets the slide animations and, judging by the comment, a back stack entry. After recreation the FragmentManager has already restored the old fragment with id R.id.fragment_layout. So the count is nonzero on what is really a first show. The new ordersFragment is then treated as stacked, and the restored one is left lingering in the container.

I'll filter out the fragments whose id is R.id.fragment_layout. I'll subtract them from the count and remove them in the same transaction, so ordersFragment replaces them cleanly. Only counting them out would still leave the duplicate behind. Fragments in other containers still count as before. This probably needs a check that no restored back stack entry still points at the removed fragments.

A test should recreate the activity and then assert three things: only one fragment sits in the container, no back stack entry is added, and a normal first launch is unchanged.